Across the entity classes, failures are raised as TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader has to already know which number means "wrong type", "bad argument", "database mismatch" or "wrong state". That makes the throw sites hard to review and easy to get wrong when new checks are added. I want every throw site to state the meaning of its code by name. The numeric values must stay exactly the same, because callers may inspect the code, and no message text should change.

In DltContext, every failure path builds a TresosDBException from a literal integer and a message. Several checks use 3: dbLoad when m_dbId is below zero or m_tresosDB is null, dbSave when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set, checkAddDltMessage and the ARPackage parent check when the two sides live in different databases, and "Cannot set parent of root entity". A parent that is not in the target database gives 6. Saving only associations on a transient entity, or linking to a dltMessage that is not persistent, gives 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" path gives 2, and so do the instanceof checks on ref and parent. The same numbers repeat in BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably many more entity classes.

The problem is that nothing ties a number to its meaning except convention. Each site has to be checked against the others to see whether a new check picked the right code. I plan to use four named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. First I need to confirm whether these constants already exist or have to be declared. Either way, their values must be exactly 2, 3, 6 and 8.

I could introduce an enum instead. That would change the constructor signature and break every caller that compares the code as an int. Plain int constants keep the (int, String) constructor and every caller that reads the code working unchanged, so the whole change is a rename at the throw sites. I am also not regrouping anything. Each site keeps the number it has now, even where the choice looks arguable: the cross-database reference check uses 3 while the parent check uses 6, and both stay that way. Changing which code a case gets would be a behaviour change, which this is not meant to be.

The message strings stay as they are. That includes the built ones such as "Unknown child type " + name and the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text for non-persistent targets. Some comments in the other classes still refer to "status 3" or "status 8". Those remain accurate because the values do not change, so they can stay.

The change has to reach every entity class that throws with literal codes. Otherwise the codebase ends up half named and half numeric, which is worse than either. The BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload hunks follow the same mapping. I should search the whole project for "new TresosDBException(" followed by a digit and confirm that none are left. If any site uses a code other than 2, 3, 6 or 8, I need to decide whether it needs its own constant, rather than forcing it into one of these four.

A test should pin the numeric codes, not just that an exception is thrown. In DltContext, several cases each need a check. dbLoad with no id should still report 3. dbSave with refs of 4 should report 3. A save where the parent's TresosDB differs should report 6. A DB_SAVE_ASSOCIATIONS save on a transient entity should report 8. An unknown attribute name passed to the attribute accessor should report 2. The test should also assert that each constant equals its old literal, so a later edit to the constants cannot silently change what callers see.